Setting up the SDK through its init config does not fully take effect. Validation checks the client ID twice and never checks the Wander client header ID, so a config with an empty header ID is accepted. After updating to production values, Wander keeps sending the header value it picked up from the stack when first touched, not the configured one. The HPID authorize URL also keeps using the base path cached when HpId was first accessed. Configured values should be validated and then used everywhere they apply, including after a later stack change.

Today configValid checks clientIdValue twice. The second check was clearly meant to be wanderClientHeaderID, so that field is never validated. I'll make that check read wanderClientHeaderID. An empty header ID then fails validation like the other required fields. The other checks and the URL check on wanderBaseUrl stay as they are.

In updateProd, the config's wanderClientHeaderID is copied into Prod.wanderClientID, and WANDER_BASE_URL is pushed straight onto Wander. DEVICE_ID_HEADER_VALUE is not pushed. Wander's fields are initialised from selectedStack when Wander is first accessed. If that happens before updateProd, or the header value differs, Wander keeps the old header. The minimal fix is to assign Wander.DEVICE_ID_HEADER_VALUE the same way WANDER_BASE_URL is assigned. I'll also update the comment on those fields to say updateProd writes it. I could make Wander read through to selectedStack on every access instead, but that would change how WANDER_BASE_URL behaves too. The explicit write matches the existing pattern.

In HpId, hpIdBastPath is read once, while getImplicitFlowUri already re-reads hpClientId from selectedStack on each call. That mismatch is why a changed hpIDAuthentication never reaches HPID_AUTHORIZE. I'll refresh hpIdBastPath from selectedStack at the start of getImplicitFlowUri, before HPID_AUTHORIZE is built, and rewrite the doc comment, which currently describes the stale behaviour as intentional. Other places that use hpIdBastPath or HPID_AUTHORIZE outside that function probably still see the value from the last call. That needs a look.

Tests should pin down three things. configValid rejects a config whose wanderClientHeaderID is empty while everything else is valid. After updateProd, Wander.DEVICE_ID_HEADER_VALUE equals the configured header ID even if Wander was touched earlier. getImplicitFlowUri's authorize path follows a changed hpIDAuthentication on the selected stack between two calls.